When the server answers with an error status, the network bridge's response-code wrapper throws. It should instead return the code and pass the error body and headers along. Otherwise, any tracked HTTP request that gets a 4xx or 5xx fails in the app rather than letting the caller handle the status.

Right now httpUrlConnectionGetResponseCode reads the response code first. It then always calls getInputStream so it can pass the body, URL and headers on under the same tag, and returns only the code. HttpURLConnection throws from getInputStream when the status is an error. So for any 400-or-above response, the wrapper throws an IOException, even though the caller only asked for the code. The fix is to choose the stream by status: for a code at or above HttpURLConnection.HTTP_BAD_REQUEST, take getErrorStream, and otherwise keep getInputStream.

I'd rather do this than catch the exception around getInputStream. The status is already known, so checking it is explicit and doesn't hide other IO failures. getErrorStream can return null, for example when there is no body. Whatever consumes the stream probably needs a look to make sure it tolerates null. A test should cover a 404 or 500 response, checking that the code comes back without an exception and that the error body is what gets passed along.